The World Cup matches screen fetches live matches and match pages straight from the URLs in the string resources, so it does not reach the portal server. It should, probably in the same way the app's other requests do. When a page of matches fails to load, the screen should hide the loaders and show the error page if the list is still empty. When newer matches arrive, they should appear at the top of the list. Today the callbacks that handle these responses are hard to follow, so it is not clear this happens.

`MatchesFragment` builds three requests. The live request takes `worldcup_live_url`, and the two page requests take `worldcup_matches_url` with the start position appended. All three use the resource strings as they are, with no portal mapping. The callbacks are also obscure. `loadMatches` passes `new g_2(5)` as its error listener. `loadNewerMatches` passes `new ErrorListener(this, 15)` as its success listener and `new androidx.core.graphics.d_2(6)` as its error listener. A class named ErrorListener handling success makes it unclear what either one does. The view-holder exception is also built through `g_2.d`.

I will pass each resource URL through `VolleyController.toPortalServer` before appending `startPosition`. That way only the base address is rewritten and the digits stay at the end, so position 20 still ends in "20". Appending first and then converting is a possible shortcut, but I would rather not rely on how the conversion treats a trailing number. For the callbacks, I will replace the unclear classes with small named listeners that call back into the fragment. Pages go through `appendMatches`, newer matches through `prependMatches`, and one shared error listener serves both page loads. The live request already uses named listeners and only needs the URL change. The exception text becomes plain concatenation with the same wording.

The shared error listener has to cope with a few edge cases. If the fragment's views are gone, `llprogress` is null and it must return early. It always hides `paginationLoad`. It shows `errorPage` only when `llprogress` was visible. Since the full-screen progress is shown only while `matches` has fewer than one item, the error page appears only for an empty list. A failed newer-matches load just drops the footer. The listener reads `llprogress`, `paginationLoad` and `errorPage`, and the live listener reads `liveMatches`, so these fields must be reachable from those classes. `MatchesPageListener` lives in another package, so `appendMatches` must be public. I will check the visibility of each.

Tests should pin down three things. First, the request URL equals the converted base URL followed by the start position. Second, on error with an empty list the error page shows and both loaders hide, while with items present only the footer hides. Third, newer matches land at the top, and a page response lands after the existing items.